On the map header, the buy-lives button greys out and stops responding once lives reach 10, but it never becomes usable again when lives drop below 10. A player who spends a life cannot buy more from the header. The button should come back on whenever lives fall below full.

In the refresh of LivesCoinsBar, when lives is 10 or more, addLivesButton's image is tinted LIGHT_GRAY and its touchable is set to Touchable.disabled. Then the time label is centred and the method returns early. The path for fewer than 10 lives never touches the button, so once disabled it stays grey and dead for the life of the bar. The comment there even admits this.

The simplest fix is to make that state two-way: right after the early-return block, set the image colour back to Color.WHITE and touchable back to Touchable.enabled. Every refresh with fewer than 10 lives then restores the button. This also covers a bar that was never disabled, since re-enabling is harmless. I'm assuming white is the button's normal tint; that is worth a quick visual check. A test should set lives to 10, open the map, and check that addLives is disabled. It should then set lives to 9, call headerActor.refresh() and check that the button is enabled.